Fetching friendship pendency messages never gets past the first page. When a page comes back full and the pendency is still within the wait window, the next request starts over from the beginning and refetches the same page. Pagination needs to advance so that pending requests further down the list can be found.

Today getFriendshipPendencyMessage resets recommendSeq, decideSeq and pendSeq to 0 and then builds a TIMFriendFutureMeta for the request. In the success callback, when the wanted entry isn't found, the items fill a page (size >= pageNum) and the current pendency timestamp is within waitTime, it calls getFriendshipPendencyMessage again. That call resets the sequence numbers to zero. So it requests the same first page each time. Since the page stays full and the timestamp check is unchanged, this probably loops on page one and never reaches later entries.

I'll keep the zeroing in the public entry point and move the request logic into a private fetchPendencyPage. Before I recurse into it, I'll set pendSeq, decideSeq and recommendSeq from the returned futureMeta, so the next request continues from the cursor the server returned. The fail path stays the same. I should check that the meta-building code reads these fields. A test should check that a second page request carries the returned sequences, not zeros, and that a short page ends with the "fail" callback.